Signing in through the real login screen is written out twice in the tests. LoginTest has a private helper for it, and CreateClassTest repeats the same steps inline. Any other test class that wants a coach logged in through the UI has to copy the steps again. There should be one shared way to do it that every test class can reuse.

LoginTest has a private method that builds Coach_DengRuActivity with Robolectric, fills the phone and password fields, clicks the coach-tab login button, and returns the activity. CreateClassTest repeats these steps inline, but it calls findViewById on the activity rather than on the decor view. AppTestBase already holds shared helpers like loggedInCoach and logIn, but those log in outside the app. So I'll move the UI login into AppTestBase as a protected static method. It will take mobile and password and return the activity, so LoginTest can still check it afterward. That needs the EditText and Coach_DengRuActivity imports in the base class.

Then I'll delete the private copy in LoginTest and replace the inline steps in CreateClassTest with a call to the helper. CreateClassTest can drop its Coach_DengRuActivity import. Going through the decor view matches what LoginTest already did, so those tests should behave as before. CreateClassTest still has to wait for the token afterward, because the helper only sends the form and does not wait for the login to finish.